The fish bowl view crashes when the background bitmap fails to load and comes back null. It also crashes when the bowl bounds are empty. The view should instead drop into its fallback state and keep its bounds valid. If it switches to the smaller fallback image, the source rectangle should match that image's size.

Right now the setup code builds srcRect straight from background.getWidth() and getHeight(). That throws if loadBitmap hands back null. When no bowlBounds are given, the code also assigns srcRect itself to bowlBounds, so both fields share one Rect object, and any later change to one quietly changes the other. Only a null bowlBounds is treated as missing; an empty one is kept as it is. My fix is to set the state to STATE_FALLBACK when background is null, and to build srcRect only when there is a bitmap. bowlBounds should get its own copy of srcRect, and only when srcRect exists. Both a null and an empty bowlBounds should count as unspecified.

The OOM recovery path is the second spot. It swaps background for the fishbowl_icon drawable but leaves the old srcRect in place, so drawing would use source bounds from the larger image. After a successful reload I need to rebuild srcRect from the new bitmap. If that reload also fails, srcRect keeps its stale value, and the draw path probably needs a look to confirm it checks for a null background. Tests should cover three things. A null background should leave the view in STATE_FALLBACK with no exception. Empty bowl bounds should take on the image bounds as a separate Rect. After the OOM fallback, srcRect should match the icon's dimensions.